When the internal dispatch call in DispatchController throws, the inbound message keeps the dispatched method, version and router direction instead of the caller's originals. Any later handling of the same message, such as error handling or logging, then sees the wrong values. They should be restored whether the call returns or fails.

Right now the dispatch path saves the original method, version and routerDire, rewrites the inMessage for the target service, and calls getInternalRouter().inInvokeInMessage(inMessage). It puts the three values back only after that call returns normally. The existing comment even admits that an exception skips the restore. In that case the message that goes back up the stack still carries the dispatch target's method and version and the altered direction. Whatever catches the exception then works on a message that no longer describes the original request.

The fix is to wrap the internal invocation in try/finally and do the restore in the finally block. I'm keeping the same put calls and setRouterDire call, and the exception still propagates unchanged. Catching and rethrowing would add nothing but noise. The outMessage assignment has to sit inside the try, and the local is declared before it so it can still be returned afterward. The disParamMap entries added to the message are not reverted in either path, and I'm leaving that as it is. A test should make the internal router throw, then check that method, version and routerDire on the inMessage equal their pre-dispatch values and that the same exception reaches the caller.